SettingsAdapter, which turns the settings of a UserSettingsQuery.User into JSON and back, is written against an adapter API this code no longer matches. It overrides write and read, takes a JsonReader2, builds its list of response names with CollectionUtils.listOf, writes keys with writeName, and builds its nested adapter from the Adapters.nullable and Adapters.obj helpers. It needs to implement the current apollo3 Adapter contract and compile again. Its behaviour must not change. A null settings value still has to write the "settings" key, and a JSON null still has to read back as null settings.

Today SettingsAdapter implements Adapter<UserSettingsQuery.User> through methods named write and read. read takes a JsonReader2. The class builds RESPONSE_NAMES with CollectionUtils.listOf("settings") and writes the key with writer.writeName. Both directions go through Adapters.nullable(Adapters.obj(StudyPlanNotificationAdapter.INSTANCE, false)). The Adapter interface now declares toJson and fromJson, which take apollo3's json JsonReader and JsonWriter and can throw IOException. So the old overrides no longer override anything, and the types they reference probably do not resolve. Other adapters in the project need the same migration: EmailMessagesAdapter, ConnectionAdapter4 and SkillPathProgressAdapter are being changed the same way.

The fix is to rename the two overrides to toJson and fromJson and switch to com.apollographql.apollo3.api.json's JsonReader and JsonWriter. Both overrides and the writeSettings helper also declare throws IOException, because that exception passes through them. The response names come from kotlin.collections.CollectionsKt.listOf, and the key is written with writer.name. For the nested adapter I construct new NullableAdapter(new ObjectAdapter(StudyPlanNotificationAdapter.INSTANCE, false)) directly. I could keep using static factory helpers, but explicit constructors match what the sibling adapters now do, and I don't want to rely on helper names that may not exist in this API. The false flag to ObjectAdapter stays the same, so buffering behaviour does not change. I am leaving the Intrinsics parameter checks and the cast to Settings2 alone.

The property that matters is symmetry. Reading and writing must use the same nullable object adapter, so that a JSON null maps to null settings and back, and the "settings" key is written even when the value is null. The read loop stays as it is: it keeps consuming while selectName returns 0, and anything else ends the loop and builds the User. An absent key therefore still gives null settings. The Adapters import probably becomes unused here, but removing it is optional.

Tests should pin down two round trips. A User with null settings should produce JSON with "settings": null, and parsing that JSON should give null settings again. A User with non-null settings should round-trip through StudyPlanNotificationAdapter unchanged. A compile check across all migrated adapters would catch any remaining uses of read, write or JsonReader2.